The model classes that build service URLs read the endpoint URLs, token and app version from the banner-action handler class. That couples every request model to an unrelated UI/action class. The shared customer service configuration should come from a dedicated parameter holder that the models depend on.

Today `CampaignListResponse.buildUrl` parses `BannerActionHandler.csServiceUrl`. It then appends `token` from `BannerActionHandler.token`, a fixed `os=android`, `ver` from `BannerActionHandler.appVersion`, `type=CI0084` and the caller's `page_type`. The same pattern recurs across the models package: `CsStatusModel`, `CsStatus`, `DoublePlayInfo`, `AuthCodeRequest`, `AuthorizationInfo`, `CreditLimitInfo`, `LoginInfo`, `CsAppToken` and `PhoneBindingInfo` all read their static config off the handler. The models only need values, so the handler is the wrong owner.

I'm moving these statics into `CustomerParam` and repointing every model at it, rather than injecting values into each model. That keeps the call sites and signatures unchanged. Query parameters and their order stay exactly as they are. Whatever code assigns the token, app version and URLs probably sets them on the handler now and must move too, or the models would read unset values. A test should pin down that `buildUrl("x")` yields the same URL as before for given config values.